The compare-properties game always judges and reveals answers by electronegativity, even when the player picked atomic radius or ionization energy. The element draw, the submit check and the "show answer" ordering all look only at electronegativity. So in the radius and ionization rounds, a correctly ordered answer can be marked wrong, and the revealed solution is the electronegativity order. The game should use whichever property was chosen ("arad", "eion" or "elneg") for all three steps, so that every mode plays correctly and teaches the right ordering.

Right now the activity reads electronegativity directly in three places. The first is the do/while that draws rand_el_1 to rand_el_4, once at setup and again in the path that redraws the next round. The second is the submit check in onDrag, which requires selected_el1 < selected_el2 < selected_el3 < selected_el4. The third is the click handler that fills textview_elem1ans to textview_elem4ans. It sorts a list of the four values and matches each sorted entry back to sel_1 to sel_4. None of these consult int_property, so the radius and ionization modes silently behave as electronegativity rounds. The distinctness test guards against ties in the wrong property, the grading ranks by the wrong property, and the revealed order is the wrong one.

The fix is to read the compared value through one small method, property_value(Element). It returns atomic_radius when int_property is "arad", ionization_energy when it is "eion", and electronegativity otherwise. I could instead branch on int_property at each site, but that would triple the six-way draw condition, the three-way grading chain and the sixteen answer comparisons. Those copies would drift apart easily. A single accessor keeps the call sites structurally identical to today, with only the field read swapped. Returning a primitive float also matters for the reveal code. The sorted list holds boxed Float, and comparing it with == against a primitive unboxes it and compares numbers. A method returning Float would turn that into a reference comparison and quietly break the matching. I still need to confirm that atomic_radius and ionization_energy are float, or at least widen cleanly to float, on Element.

Falling back to electronegativity for any value other than "arad" and "eion" keeps the old behaviour for "elneg" and for anything unexpected. A null int_property would throw on equals, though. I should check that it is always set before the draw runs, probably from the launching intent.

Some edge cases carry over from the current code with a different property. The draw loop only ends if comp_l holds at least four distinct values of the chosen property, and an empty comp_l makes nextInt(0) throw. So the list built for radius or ionization rounds needs a look. If elements with unknown data carry a placeholder value, several would tie, and the loop would reject them rather than produce a tie. The reveal code relies on the same distinctness, because with a tie the first matching element would fill two slots. The grading is strictly ascending for every property, with slot 1 holding the lowest value. That should match whatever the instruction text tells the player for each mode, and that text needs checking too.

The comments should stop naming electronegativity where the logic is now generic. That means the one over the draw loop and the note about boxed Float versus the primitive. The local list electronegativity_l keeps its name. Renaming it is cosmetic and would widen the change for no behavioural gain.

A test should pin down three things. For each of "arad", "eion" and "elneg", four elements ordered by that property pass the submit check, and an order that is correct only by electronegativity fails in the other two modes. The reveal places symbols in ascending order of the chosen property. The draw never returns two elements whose chosen-property values are equal, even when their electronegativities differ.